The list screens with scroll paging (trial balance stock items, day book, sales, receipts and others) mark the first page with a bare literal 1. They reset it to 1 on refresh, search or year change, and check for 1 before reading the server's totalCounts. The comments already describe this as the shared first-page value, but the code does not use it. If that value ever changes, or one screen drifts, totals are read at the wrong time and the load-more footer misbehaves. Every screen should use the shared first-page value, and paging behaviour should stay exactly as it is now.

Right now `currentPage` starts at 1. `callTrialBalanceDetail` and `getStockSummery2` reset it to 1 along with `startLimit = 0`, `isLoading = false` and (in the second) `isLastPage = false`. The response handlers store `TOTAL_PAGES = data.getInt("totalCounts")` only when `currentPage == 1`. In `loadMoreItems` the code sets `currentPage = 1` and, as the comments say, then increments it, so scroll loads run with 2 and never overwrite the total. The comments in this and sibling activities already speak of `PAGE_START`, and one of them says `currentPage` "starts at 1, the same value as PAGE_START". So the constant probably already equals 1, and the literals simply duplicate it.

I'll replace every first-page literal with `PAGE_START`: the initial value, each reset, the reset inside `loadMoreItems`, and each `== 1` check. This has to happen in the same way across all the paging activities, not just this one, or the consistency I'm after is lost. I'm not touching the reset-then-increment pattern, `startLimit += endLimit`, or the comparison of `TOTAL_PAGES` against `itemlist.size`. The point is naming, not behaviour. In each file I still need to confirm that `PAGE_START` resolves, either through an existing import or a companion declaration, and that its value really is 1. Otherwise the first response would stop reading `totalCounts`.

A test should check three things. After a refresh or search, the first response sets `TOTAL_PAGES` from `totalCounts`. A following scroll load, which runs with the page past `PAGE_START`, leaves it untouched. With a total such as 45 and a page size of 20, the footer stays while fewer rows are loaded than the total and stops once they match. These results should be the same before and after the replacement.